The ad-showing activities, starting with the "more games" web screen, carry dead code. Each one reads the locale country and never uses it, keeps unused AdBanner locals under @SuppressWarnings, and wraps string literals in new String. This clutters the code and produces compiler warnings. Clean it up without changing behavior.

In AdWebMoreGame.onCreate I fetch the configuration's locale country into a local that nothing reads. I also create the AdBanner into a variable that exists only so I can suppress the unused warning. The field declaration has a stray double semicolon, and the url starts as new String(""). None of this affects behavior. Constructing the AdBanner is what matters, because the constructor does its work on the layout. So a bare new AdBanner(this, abLayout, 1, App.getPublisherId()) is equivalent, and a plain "" literal is too.

The same leftover locale lookup appears in MainActivity, GameoverActivity, Prefs, TipsActivity, HighScoreActivity and MenuActivity, so I'm cleaning all of them together. That includes the imports that become unused, such as Configuration, and the unused screenHeight reads. Inside AdBanner the country is hardwired to "US", so the locale value never mattered. No behavior changes, so there's nothing new to test. A build with no warnings, plus a quick check that each screen still shows its banner, should cover it.